Loading a saved XML file has several faults. Text such as device names containing <, >, " or & comes back still escaped (for example "&lt;") instead of as typed. A cable's first point is recorded under the wrong flag, so the cable builder's state is off. The input file also stays open after it is read. Saved files should reload exactly as they were saved.

XMLPair.setFromString lower-cases the key, strips leading whitespace and keeps the value as written. Any escaped markup in the value therefore stays escaped, so a name saved with a "<" in it comes back as "&lt;". I restore the characters here, in one place, so every tag value benefits. The order matters: &amp; must be replaced last. Otherwise a literal "&lt;" that was saved as "&amp;lt;" would be decoded twice and turn into "<". The writing side probably needs to escape the same four characters in the same way; I still need to check the writer.

In CableBuilder, the branch that parses a point and calls cable.addPoint(-1, x, y) sets f[RIGHTSET]. It should set f[FIRSTPOINT], so the builder's bookkeeping probably goes wrong when the first point arrives. Both read paths fill the list from scanFile and never close it, so I close it once the loop ends, before parsing. Tests should round-trip a value containing all four characters, plus a literal "&lt;" text, and load a cable that has points.